When the capture screen cannot open the camera, for example because another app is holding it or the device has none, it does nothing to tell the user. The screen just sits there with no preview. The user should see a camera error message, and the capture screen should close once they dismiss it.

Right now, the method that sets up the camera checks whether the camera was obtained. Only when it was does it go on to the setup work, including adding the cggen progress overlay. There is no else branch, so a camera that fails to open leaves a screen with no preview, no explanation and no path forward. The fix belongs in that missing branch. I'll show the string camera_error through AlertDialogUtil.show, and call finish() from an OnDismissListener. Closing only on dismissal makes sure the user actually reads the message; finishing at once would tear the dialog down with the activity. That form of AlertDialogUtil.show also needs the DialogInterface import.

The test should pause the controller, clear ShadowCamera's camera info so no camera can be opened, and then resume. It then checks that the latest AlertDialog's message equals camera_error. Finally it dismisses the dialog, idles the main looper, and asserts that the activity is finishing.